Tabs added to the bottom tab bar through `addTabItem` come out with unequal widths when their labels differ in length. Tabs with longer text take more room. Every tab should get an equal share of the bar's width, whatever its label or icon, so the bar looks even.

At present `addTabItem` builds `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and `MATCH_PARENT` height. The comment says the weight then sets the width, presumably a weight applied a little further on. With `LinearLayout`, though, weight only hands out the space that is left over after each child has been measured at its base width. Since the base width here is the item's wrapped content, a tab with a longer label starts wider and stays wider, and the shares come out unequal. The usual fix for equal distribution is a base width of 0 with the weight, which makes the weight the only thing deciding the width. It also avoids measuring each child's content width first. I'll change the constructor's width argument to 0 and update the comment to match.

This only works if the item really carries a weight and the parent bar is horizontal. I should confirm the weight assignment that follows in this method. Because the item is inflated with a null root, the params built here are the ones that apply.

A useful test adds tabs with very different label lengths to a bar of fixed width, then checks that every child measures the same width. A single tab should fill the bar. I also want to check a label too long to fit, to see how it gets cut or wrapped now that the tab no longer grows to fit its text.